Content ads are not refreshed when a universal data load comes back successfully with items. Today the refresh fires only when the success carries an empty list, which is backwards. Ads should refresh whenever there is actual content to show them alongside.

The extension updateContentAds on Resource<UniversalDataResponse> logs itself, then calls AATKitService.updateContentAds(adapter, isManualRefresh) when the state is SUCCESS and the nested data list's isEmpty() is true. It returns the receiver so it can be chained. The condition is inverted. Empty results trigger an ad refresh, while real content never does. The KDoc repeats the same mistake. The fix is to compare isEmpty() against false. Because the call is null-safe, this still skips the refresh when data or the inner list is null, and that matches the intent. A plain negation with a non-null default would fold nulls into the wrong branch, so I'll keep the explicit boolean compare.

The doc comment needs updating to say non-empty. Callers probably don't change, but it's worth a look at whether any caller relied on the old empty-list behaviour. A test should check four cases: SUCCESS with items refreshes, SUCCESS with an empty list does not, a null data field does not, and non-success states do not. It should also check that the same instance is returned.